The my-records tests leave two things on the my page unchecked. No test covers the "帮助中心" row. Tapping it should open the in-app web page that loads the help page at the server's /h5/help/index.html. The my show-off list test checks only that a post's text appears. It should also confirm that each post is titled with the poster's name, what was shown off and the prize, for example "夺宝达人 晒 保温杯", and that no "1970-" date leaks into the list. Without these checks, a broken help link or an unset timestamp on the list could go unnoticed.

Today the my-page entry test signs in as 13900000002, switches to the my tab, waits for "夺宝达人", and checks that the record and win-history rows open MyIndRecordActivity and WinHistoryActivity. The help-centre row is never tapped. It opens a web screen rather than a native one, so checking the class alone says little. What matters is the URL it loads. I'll add a separate test that taps "帮助中心" and takes the next started intent from shadowOf(home). It then builds BaseWebViewActivity from that intent with Robolectric.buildActivity(...).create() rather than going through startNext. That way I hold the activity and can reach its R.id.webView. Then I'll assert with the WebView shadow's getLastLoadedUrl that it equals server.getBaseUrl() plus "/h5/help/index.html". Tying the URL to the stub server's base avoids a hard-coded host and pins down exactly which page the row asks for.

The show-off list test currently waits only for the body text "保温杯很实用，第二次中奖". I want two more assertions on the decor view. First, a line reading "夺宝达人 晒 保温杯" must exist, which pins the "who 晒 what" title built from the poster's nickname and the goods name. Second, no text containing "1970-" may appear. That string is what a zero or missing timestamp formats to, so its absence shows the post's time came through from the stored data. findText probably matches substrings well enough for "1970-". I'll need to check that it does, or the negative check proves nothing.

Imports need assertEquals, shadowOf, WebView, BaseWebViewActivity and Robolectric. The stub server's data for this user's basks presumably already carries a real time, so nothing else should change. I still need to look at the fixture data to be sure.